When a cmp-field-mapping in an Orion/OC4J descriptor contains a list-mapping or map-mapping child, that child is silently ignored and the mapping object reports null for it. Consumers converting these descriptors lose list- and map-based relationship mappings, so these children need to be read like collection and set mappings are.

Right now CmpFieldMapping's loadFromElement reads its attributes and then only the entity-ref, fields, collection-mapping and set-mapping children. The comment even says listMapping, mapMapping, properties and ejbReferenceHome stay null. So a descriptor using a list-mapping or map-mapping child loads without error but quietly drops that information. The fields and their types already exist on the class, and LIST_MAPPING and MAP_MAPPING tag constants are probably already there too, so the fix is just to fill them.

I follow the same pattern as the neighbouring children, optionalObjectFromElement with a fresh prototype and directChildrenOnly set to true. That keeps a nested list-mapping under some deeper element from being picked up, and an absent child still yields null. I need to confirm ListMapping and MapMapping load correctly from their elements. Properties and ejbReferenceHome stay unread, and the comment should say so. A test should load a cmp-field-mapping with a list-mapping child and one with a map-mapping child and check each is non-null. It should also check both stay null when absent.